The link-posting screen's code is hard to read. Parameter and local names don't say what they hold: `mStrtext`, `a_data`, `getFirst`/`getSecond`, `strtempsubtitle`, `temp`, `m`/`mm`, `imgt`, and a `mainFragment` that is actually the detail popup. One `case` label carries stray spacing. The old clipboard path tests against a bare `11`. When a second link-info response is merged in, the images are copied twice. I want this class cleaned up so each name says what it holds and nothing is written twice. Runtime behaviour must stay exactly as it is, in step with the same cleanup in the neighbouring fragments.

This class works, but reading it is slow. `getInfoLink` takes `mStrtext`, and its comment has to explain that `getLinkInfo` reads the link field rather than that argument. `complete` receives `a_data`. The merge branch in `complete` holds two `LinkInfo` objects called `getFirst` and `getSecond`, which look like method calls. The subtitle check runs on `strtempsubtitle` and stores the uppercase test in a throwaway `temp`. The HTML parsing uses `m`, `mm` and `imgt`. The fragment pushed after a successful post is named `mainFragment`, yet it is a `ContentPopupFragment` added under the "Detail" tag. None of this is a bug on its own, but it hides intent.

The fix is renaming, not restructuring. `text` for the argument and `requestData` for the callback parameter describe what they are. In the merge, the existing `this.linkInfo` is the object that is `kept`, and the freshly parsed one is the `latest`. I rename them that way so the direction of the copy reads correctly. `plainSubtitle` names the trimmed subtitle. I call `Ultility.countStrUper` directly in the `if` and drop `temp`. `metaMatcher`, `imageMatcher` and `image` say what each matcher and object is for, and `detail` matches the tag it is added under. I could extract the merge into a helper method, but that changes structure for no gain here. Keeping the method shapes as they are keeps the change reviewable next to the matching renames in `ContentFragment`, `ContentPopupFragment` and `PopupDetailFragment`.

Two edits go slightly beyond names. The merge calls `setImages(latest.getData().getImages())` twice in a row with the same argument. I keep one call. That is only harmless if `setImages` is a plain setter, so I still need to check that it has no side effect such as appending. The clipboard branch compares `Build.VERSION.SDK_INT < 11`. I switch it to `Build.VERSION_CODES.HONEYCOMB`, which is API 11, matching the comment above it. The comparison stays strictly less-than, so the same devices take the old `ClipboardManager.setText` path.

The edge cases come down to scope collisions and comments. A new local `image` inside the meta-parsing loop must not shadow another variable named `image` in that method. A `String image` exists in the posting method, but that is a separate method. I still need to confirm the parsing method has no field or local by that name; the compiler will flag a redeclaration in any case. The comment in `getInfoLink` mentions the parameter by name, so it has to follow the rename. The `case R.id.imgButtonEraseTextOption` label only loses whitespace.

Conditions must stay exactly as they read today. The offline toast and error text still fire only when the network is unavailable and the text is non-empty, so clearing the field offline stays silent. `getLinkInfo` still runs only for non-empty text. The subtitle check remains length greater than 4 and less than 200, and only when the subtitle is non-empty. An "ERROR" result still clears the form fields while keeping `linkInfo` for its categories. Nothing outside this class should need to change, since every rename is a local or a parameter of a private or overridden method.

A test should pin down behaviour, not names. After two successive link-info responses, the kept object should carry the latest result, url, domain, embed, fbTags, title and images. Subtitles of length 4, 5, 199 and 200 should be accepted or rejected around those bounds. Offline handling should differ between empty and non-empty text. Parsed meta tags containing jpg or jpeg URLs should still fill the image adapter in order.